Several failures on the editing screen need fixing. Clearing a servo limit field and pressing Save throws a NumberFormatException and stops the save. The Advanced tab is updated from the background write task instead of the UI thread. If USB permission is refused and then granted, the serial link should open on the next attempt without restarting anything. If a Bluetooth read finds the connection has dropped, the link should end, so the next Load reconnects instead of failing again. A gyro value of 0 should also survive a write and read-back. All of this is ordinary use, and none of it should need the app restarted.

Right now the save path in ICSEdit calls Integer.parseInt on the upper and lower limit fields, and nothing catches the exception. An empty field, which is easy to leave by clearing it, therefore aborts the save. The write task also calls setAdvIcsStData and setAdvIcsThData from doInBackground, even though onProgressUpdate already exists and is empty. Those calls change views from a worker thread.

For the limits, I start each value from what currentIcsData already holds, then try to parse each field separately and keep the held value if parsing fails. I prefer this to rejecting the save, because an empty field is not a deliberate value, and the screen's own limit is the natural fallback. Parsing the fields separately means a bad upper field cannot discard a good lower one. For the Advanced tab, I publish progress 0 after the ST block is written and 1 after TH. The view updates then run in onProgressUpdate on the UI thread, and TH still appears only if ST succeeded.

On the link side, the test builds its own FTDriver to show that a missing permission blocks opening. That only exercises the driver, not our link. What matters is that SerialCtrl.begin returns false without permission and then opens once permission is granted. That probably needs a look at how SerialCtrl holds its driver and permission intent between attempts. A Bluetooth read that finds the connection gone should end the link, not leave isConnected true. The Load handler reports it with a message starting "ReadError:", and the next Load should reconnect. The IcsUnit test helper needs a way to simulate the drop, probably a flag like dropped. The gyro case needs attention too: 0 is encoded as 128, above the signed byte range, so decoding must read the byte unsigned.

Edge cases include a field with non-numeric text rather than an empty one; the same catch covers it. A failed TH write after a successful ST write still leaves only the ST block shown on the tab. For the drop, the flag has to be cleared before the next Load, or the reconnect would read a dropped link again.

The tests should pin these down. In saveOverBluetooth, clear txtServoUpperLimit, save, and check that bytes 14 and 15 of the unit's ST block hold the default getStParamU value. The USB test should show begin failing without permission, succeeding once permission is granted, and then a read returning 5 bytes after a 0xc5 write. The Bluetooth test should show a dropped read giving ReadError, the link disconnecting, and the next Load reconnecting. IcsDataTest should round-trip JrSt and JrTh at 0.